The location-to-map conversion checks the platform version against bare integer literals: 31 for the mock-location check, 26 for the vertical, bearing and speed accuracy checks, and 34 for the MSL altitude branch. A reader has to remember which Android release each number means, and a wrong number is easy to miss. I want these guards written so the release they refer to is obvious at the call site. The goal is readability and easier maintenance. The map that comes out, including which keys are set and which values win, must not change.

In locationToMap, each guard compares Build.VERSION.SDK_INT to a plain number. The is_mocked value picks location.isMock() at 31 and above and falls back to isFromMockProvider() below that. The altitude_accuracy, heading_accuracy and speed_accuracy keys are written only at 26 and above, and only when the matching has*Accuracy() call returns true. Inside the extras block, the API 34 branch replaces "altitude" with getMslAltitudeMeters() and can also overwrite the vertical accuracy. The code works, but the intent is hidden behind magic numbers. The nearby comment ("API 34: use MSL altitude") is needed only to explain one of them.

I'll swap each literal for the matching named constant in Build.VERSION_CODES: S for 31, O for 26, and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison stays >= and the same API levels are included or excluded. A helper such as an isAtLeast(level) wrapper would be another option, but it adds indirection for only five checks. The named constants are the usual Android idiom, and lint also recognises them as version guards for newer APIs like isMock and hasMslAltitude. I'm not touching the surrounding logic, the extras handling, or the order in which "altitude" is overwritten. The existing comment stays, even though the constant name now says much the same thing.

Because behaviour is meant to be identical, the useful test is a regression check. On emulators or Robolectric at SDK levels just below and at each boundary (25/26, 30/31, 33/34), the resulting map should have the same keys and values as before. In particular, is_mocked should come from the right method, and on 34 and above "altitude" should end up as the MSL value when getExtras() is non-null and hasMslAltitude() is true. The compile SDK probably already defines UPSIDE_DOWN_CAKE, since hasMslAltitude is already called, but I'll confirm that.